The student appraisal task no longer lines up with the activity it serves or with the JSON library. It calls a parse method named `a` on the object from `createGson()` and refers to activity members such as `showToast`, `selectedStudent`, `detailPanel` and `studentAppraiseTask`. The activity and its sibling helpers now use different names. Appraising a student should work again: the server reply is parsed, the selected student's good/bad counts update, the panel hides and the list refreshes. Errors should still reach the user as a message.

Today `StudentAppraiseTask` parses the reply with `createGson().a(result, StudentAppraiseResponse.class)`. That name is unclear, and the call Gson actually offers for this is `fromJson`. When the code is "0", the task copies good and bad counts from `getStudentBehave()` onto `activity.selectedStudent`, hides `activity.detailPanel` and notifies `behaveAdapter`. `execute(url, params)` only starts a fresh task when the stored `activity.studentAppraiseTask` is null or not RUNNING, and `showErrorMessage` goes through `activity.showToast`.

The activity's members are now `studentBeHave`, `buttonLayout`, `appraiseTask` and `showMessage`, so this class has to follow those names. The sibling tasks and listeners are getting the same treatment: `BehaveListRequestTask` moves to `buttonLayout` and `showMessage`, and `BehaveItemClickListener` and `HideListClickListener` move to `buttonLayout`. `ResourceItemClickListener` now calls `activity.appraiseTask.execute(...)`, so the field name must match here as well. I am keeping the task's behaviour identical and only re-pointing names. I am not adding aliases or wrapper methods on the activity, because every caller is being updated together and duplicates would just rot. I'm adding the `com.google.gson.Gson` import to match the other task files. It is probably only needed if the parse result's type is referenced explicitly, which I'll confirm.

The edge cases stay as they were. A non-"0" code still leaves the UI untouched. The running-task guard still prevents duplicate submissions, but now keyed on `appraiseTask`. `adapter` and `behaveAdapter` differ between activities, so I'll check that this activity really exposes `behaveAdapter`. A test should feed a "0" response and assert that `studentBeHave` gets the new counts, that `buttonLayout` becomes INVISIBLE and that the adapter is notified. It should also check that a second `execute` while one is RUNNING starts nothing, and that an error id surfaces through `showMessage`.